The tests pass even when the date picker dialog does not fit the screen. On a small screen, such as the 320x470dp one the start command uses, the picker's title, its three wheels, or its キャンセル and OK buttons can be cut off, squeezed, or laid out 0 high. The tests still press them, and still read the date, without noticing. The tests should fail whenever any part of the picker is not wholly on screen at the size it asks for. They should also stop treating text as "showing" before it has been laid out with a real size.

Right now `waitFor` idles the main looper and returns the first view that `find` matches. It returns that view even if layout has not yet given it any height. A check on size made straight after it could therefore race the layout pass. The screen helpers have nothing that looks at whether a dialog's parts actually fit. In Robolectric, `performClick` on a clipped or 0-high button still works, so a picker that overflows a small screen goes unnoticed. I want `waitFor` to keep waiting until the matched view either is not shown or has a height above 0. Hidden views still return at once, as before, so callers that look for them are not slowed down.

For the picker I'll add a helper that takes the dialog. It first asserts that the decor view is no higher than the display's `heightPixels`. Then it checks `titleText`, `picker1` to `picker3`, `cancelButton` and `confirmButton`. Each must be shown and have a global visible rect exactly its own width and height. Its height must not be 0. When measured at its current width with an UNSPECIFIED height, it must not ask for more than it got. That last test catches a view that is squeezed but not clipped, which a visible-rect check alone would miss. Measuring overwrites the view's measured size, so I call `requestLayout` on each view afterwards and idle the looper to restore the real layout. The failure message names the resource entry and gives the shown size, the real size and the asked-for height.

The tests that open the picker should call this helper right after the dialog appears. They should run at fixed screen qualifiers: the start command's 320x470dp and a phone's 360x640dp. Separately, a global perform-click listener in the test rule can fail any press on a 0-wide or 0-high view, so tests cannot press controls no finger could reach.